Several tests need the recipient picker opened from the compose screen's To field before they can check anything. Each one repeats the same steps: click the add-recipient button, wait for the picker screen, then wait for its list to fill. One copy checks that the picker actually opened and the others do not, so a failure to open turns up in different ways depending on the test. I want a single shared way to reach a loaded picker from compose. Every caller, including the address-actions tests in the read package, should get the same behaviour and the same "the picker opened" assertion.

Right now there are three copies of the picker-opening sequence. In the recipient picker test, the first test performs a click on mail_write_to_add, runs until a MailAddressSearchActivity appears within 5000 ms, asserts it is not null, and then runs until listView1 has children. aTabChosenAfterASearchPicksFromItsOwnList does the same steps but skips the null assertion. The pickerAddressBook helper in AddressActionsTest also skips it. If the picker never opens, those two probably fail with a NullPointerException inside the lambda instead of a clear message.

I'll pull the sequence into one public static method on RecipientPickerTest, openPicker(AppHost, MailWriteActivity). It does the click, the wait, the assertNotNull with the existing message, and the wait for a non-empty list, then returns the picker. It has to be public and static so AddressActionsTest in the read package can import it statically without an instance. That class extends ReadScreen, so inheritance isn't an option. A shared base class could work, but it would mean reshaping two test hierarchies to share one helper, which is more churn than this calls for. The helper takes the write activity instead of finding it itself, because callers reach compose in different ways: the list's btn_write or a write button on the read screen.

Other changes: AddressActionsTest loses its ListView import, since that was only used in the inlined wait, and gains the static import. The second picker test can pass host.runUntil(MailWriteActivity.class, 5000) straight in. If compose fails to open, that call probably returns null and the helper's performClick would then fail with an NPE. That is no worse than the current behaviour. No new test is needed. The existing tests keep their assertions, and the helper still waits until the list has rows before they inspect it.